The Period class still looks up its time-unit labels through the old Messages helper. Now that localized text lookups across the UI are moving to a single localizer, this leaves Period inconsistent with the rest of the code. Period's unit labels and its fallback text should come from the same source as every other screen.

Right now Period's constructor switches on the unit (SECONDS, MINUTES, HOURS, DAYS, WEEKS, YEARS) and resolves unitStr by passing an entry of its strings table to Messages.get. getText() does the same for its fallback, returning the label for strings[5] when text is empty and amount is 0. Elsewhere in the codebase these lookups are being routed through Localizer instead: ToolPlugin, CopyDetailsAction, DateInputDialog, StatusCode and others. If Period keeps calling Messages, it probably ends up depending on a helper that is being retired.

The fix is to swap each Messages.get call for Localizer.get with the same argument. The switch indices and the getText condition stay exactly as they are, and so does the set of units handled. Before relying on the swap I still need to confirm that Localizer.get exists with the same signature and behaves the same for these keys. A test should build a Period for each unit and check that unitStr matches the localized label. It should also check that getText() on an empty, zero-amount period returns the same string it does today.